When the server answers the function-list request, the app ignores what the reply says about which services the account has. So it never learns whether the server offers SMS or pay services. Screens that depend on this, like the SMS row in a device's edit dialog, can't behave correctly: for a user whose server offers SMS, that row should open the device's SMS settings.

Today saveJurisdiction asks the server for the function list by sending a JSON_SERVER_GET_FUNCTION request on 0xEE1E. The reply arrives as a JSON payload: the byte at offset 32 is '{'. It is only turned into message 4661 with the trimmed string as obj, and nothing reads the Function array out of it. SharedPreferencesUtil has setters for the serve-SMS and serve-pay flags, but nothing here fills them from the reply. So isServeSms most likely keeps a stale or default value.

I'll parse every '{' payload at the point where it is decoded and act only when its Cmd is 8530. Other JSON replies then pass through untouched. I'll store two flags: one for whether the Function array holds "Sms" and one for whether it holds "Pay". The easy way is to turn the array to a string and look for the quoted names. The quotes keep partial names from matching. A missing array becomes the text "null", so both flags come out false. Bad JSON is caught and logged. The method doesn't need instance state, so it can be static. The test should give user01 a Function list containing "Sms", wait for isServeSms to be true, tap the SMS row in the device dialog, and check that SettingSmsJsonActivity is started.